The last-posture list row's binding still depends on a row-view helper from a separate app-level binding package. The row should show its posture's photo, title and date without that outside dependency, so the binding stays self-contained and keeps building and behaving as before.

Right now the binding imports its row helper from app.posture.binding. I want to drop that dependency, so I am moving the helper into this file as a private class under the same name. That way the rest of the binding probably compiles without changes, but I still need to check that it only calls the constructor, show and the dirty flag. The helper looks up ivPosture, tvTitle and tvDate with requireViewById, so a layout missing any of those ids fails right away rather than later. It loads the photo with coil's load on posture.file. I am keeping it private because nothing outside this binding should reach it.

For edge cases, dirty starts true and is volatile. show clears dirty even when the posture is null, and in that case it returns without touching the views, so a null item leaves whatever was there before. A test should pin down two things. Binding a PostureItem sets the title and date text and clears dirty. Passing null does not crash and also clears dirty.